The Robolectric tests each run under the stock runner, so they can't share one project-wide setup. New screen-level tests, such as the message editor and Qibla screens, need a common configuration. Every existing test class, including the remote data cache tests, should run under that same shared setup so they all behave consistently.

Right now RemoteDataCacheTest is annotated with RobolectricTestRunner directly, and so are DBHelperTest, MainScreenBindingTest and SettingsAndStateTest. Any environment tuning the new screen tests depend on would then apply to only some of the suite. Those new tests start MainActivity and open fragments through a host helper. To keep things uniform, I'm moving every class onto a project-level runner, AppTestRunner in com.lanronex.qibla, which probably extends the Robolectric runner. The other options are a per-class @Config or a robolectric.properties file. A runner keeps any setup logic in one piece of code instead of annotations copied into each class.

For this file, the change is only the import and the @RunWith value. The local HTTP server tests and the ShadowApplication and RuntimeEnvironment usage stay as they are. What I still need to check is that nothing the custom runner adds breaks the cache tests, for example application startup code reaching out to the network.